The Java helper DatabaseDaoProvider builds each DAO through a static call on BookDatabase_Impl, but the database class has no such static entry points, so the reader app cannot build or get its DAOs. Each of the seven DAOs should be constructible from Java, given the database instance.

Today BookDatabase_Impl exposes its DAOs only as instance overrides such as bookmarkDao() and categoryDao(), which return lazily held values like _bookmarkDao.value. DatabaseDaoProvider, written in Java, switches on cases 0 to 5 plus a default, which makes seven paths, one per DAO. Each path expects a static factory that takes the database and returns the DAO interface. Nothing with that shape exists, so the provider has nothing to call. The same kind of gap appears in BookDaoCallback, ReadingProgressAction and CategoryDaoCallable. Those now cast to SQLiteConnection and call static helpers on the DAO impls.

I'll add a companion object with one @JvmStatic function per DAO. Each takes a BookDatabase_Impl and returns, for example, BookDao_Impl(db) typed as BookDao. The @JvmStatic annotation matters because without it Java would have to go through Companion. I'm keeping the return types as the interfaces so the provider does not depend on the impl classes. These factories build a new instance on every call. I still need to check whether the lazy fields are filled through the provider, which would keep one DAO per database, or whether the provider's callers should use the cached accessors. A test should check that every provider case returns the right DAO type bound to the given database.